The speaking-practice upload calls across the homework and Eiken fragments each pass the same values under different argument names. The same values appear as topicId, exerciseId, parts, or as originResult, originJson, evaluatedOriginResult. This makes the call sites hard to compare and easy to mis-wire. The call in the free-reading sentence fragment should use one consistent set of argument names, matching the other speaking fragments, with no change to what gets uploaded. Its card adapter field should also get a clearer name.

In the free-reading sentence fragment, the call to mUploadViewModel.uploadSpeakingPracticeLog passes named arguments in a vocabulary of its own: mResourceId, topicId, originResult, txtUrl, recordFile, paperCode and classId. Elsewhere in the fragments, the same data goes out as resourceId, questionId, evaluatedResult, evaluatedHtml, mp3File, topicId and homeworkId. The upload method's parameters are probably renamed to that shared vocabulary at the same time, so this call has to follow.

The renaming needs care. The local topicId value becomes questionId, while mTopicId moves from paperCode to topicId. The name topicId therefore now means a different value, and I must not swap those two. renderedText goes to evaluatedHtml and mHomeworkId to homeworkId. mp3Url, xmlUrl, score, guid, recordTime, category and the three sub-scores keep their names.

I'm not touching the values themselves, because the goal is naming only. I also rename mAdapter to mCardAdapter so it lines up with getCardAdapter and with the other word/sentence fragment doing the same. The SubjectViewModel signature and every other caller still need a look, so nothing is left on the old names.

A test should check that the uploaded log carries the question id in questionId and the paper/topic id in topicId. It should also check that homeworkId and evaluatedHtml hold the expected values.